The edit-memories settings screen decides whether to show its demo label through an unclear helper call and a separate session source, and hides the action bar through an equally cryptic call. It should read demo state the same way the other screens do and use readable visibility and action-bar calls, so behaviour stays consistent and maintainable.

Right now SettingsEditMemoriesActivity toggles binding.demoLabel with c.u0(binding.demoLabel, Application.session().isDemo(), 0, 2), imported from d.a.a.a.z0.m.j1.c. What the trailing 0 and 2 mean is unclear. It hides the action bar with supportActionBar?.c(). Neither call says what it does. The demo flag also comes from Application.session(), while the main, help, device-position and settings screens are moving to Application.pairingManager.isDemoMode(). If this screen keeps its own source, the label could disagree with the rest of the app.

I'll switch to the setVisible extension from ru.calretra.aurica.atlas.util, which DevicesFragment already uses, and call hide() on the action bar. I still need to check what setVisible does with false, gone or invisible, and compare it with what the old call produced, so the layout doesn't shift. The disabled memoriesList and the back-button listener stay as they are. A test should check that the demo label shows only when isDemoMode() is true and that the action bar is hidden.